The view-model factories, FactsViewModelFactory among them, call the base injector by its fully qualified class name, and most also add a redundant `this.` on the provider field. The call sites are noisy and inconsistent with the rest of the code. I want them to read cleanly and uniformly without changing behaviour.

Each factory's get() builds the view model through newInstance and then performs base members injection. It calls top.fenvolin.quiz.base.BaseInjector.inject with the value from the prefs provider. In FactsViewModelFactory that provider is reached as this.prefsProviderProvider. The other factories follow the same pattern, and LivesViewModelFactory and MainViewModelFactory use a memberPrefsProviderProvider field. Nothing is broken. The fully qualified name and the `this.` qualifier are just clutter, and AboutViewModelFactory already drops `this.`, so the files disagree.

I'll import BaseInjector and call it by its simple name without `this.`, in every factory at once so they stay uniform. I need to check that no class in these packages is also called BaseInjector, because that would make the import clash. Behaviour should not change. The same provider is used and the injection still happens after construction. In the Lives and Main factories the member field must stay distinct from the constructor's prefsProviderProvider. A test only needs to confirm that the base members are still injected after get().